The paywall screen and several related screens (the existing-user paywall, the onboarding slider adapter, the main tabs activity) attach their click and touch handling through lambdas, method references and an inline anonymous offerings callback. We want each of these handlers to be a named listener object that is passed in explicitly. Probably the aim is to stop relying on those language constructs and make every handler a distinct, identifiable unit. Behaviour must not change. Close still returns to the tabs, subscribe still triggers the purchase flow once offerings arrive, and the pressed-state styling of the subscribe button still works.

In this activity, onCreate binds closeBtn to onCloseClick with a method reference. getPurchaseItems passes an anonymous ReceiveOfferingsListener to getOfferings. Inside its onReceived, that listener stores the offerings, picks mPackage and binds subscribe_btn to onSubscribeClick, again by method reference. setUpPurchaseButton installs a touch lambda. It swaps subscribe_btn between the two drawables and between black and white text, and it returns false.

I turn the anonymous callback into a non-static inner class, ReceivedListener. Being non-static, it still reaches mOfferings, mPackage, subscribe_btn and onSubscribeClick on the activity, so onReceived keeps working as before. Each former lambda body becomes an ordinary method that a small listener class delegates to. The close handler gets a method that calls onCloseClick. The inner class gets one that calls onSubscribeClick. The touch handler gets a boolean method that takes the two drawables plus the view and event. The listener class is handed the activity and both drawables, because the body needs all three. The method names are unclear and I keep them only so the delegating classes have something fixed to call.

The touch body has to keep returning false. Otherwise the subscribe click never fires. The subscribe listener is built with the ReceivedListener instance, not the activity, because its target method lives on that inner class. The same pattern applies to PaywallExisitingActivity, SliderViewPagerAdapter and Tabs. The new listener classes, such as PayForItClickListener, PayForItReceivedClickListener and PayForItPurchaseTouchListener, must exist as separate types. A test should check three things. Tapping close ends in goTabs. After offerings arrive, a subscribe tap reaches onSubscribeClick. An ACTION_UP touch restores btnBackground with black text and still lets the click through.